A small box lying entirely inside a larger one is not reported as overlapping, so collisions are missed whenever neither box's edges cross the other's. Containment of the first box in the second should count as overlap. Separately, every repaint allocates an off-screen graphics context that is never released.

Right now boxOverlap only returns true when one of the linesCross checks finds a vertical edge of one box strictly crossing a horizontal edge of the other. If my box (my1..my2) sits wholly inside the enemy box (en1..en2), none of its edges meets an enemy edge, so the method returns false even though the boxes clearly overlap. The fix is to add a containment test that runs only when no crossing was found: my1x>=en1x, my2x<=en2x, my1y>=en1y and my2y<=en2y. I add it as an else-if so the existing crossing logic stays as it is, and I update the doc comment to match. The comparisons are inclusive, so a contained box that shares an edge with the enemy box also counts. Tests should cover a strictly nested box (true), a nested box that shares an edge (true), boxes that only touch from outside (still false), and the normal crossing cases (unchanged).

In the repaint path, gr comes from offScreenBuffer.getGraphics() on every call and is passed to paint, but it is never released, so each frame leaks a graphics context. I dispose gr right after paint(gr). The following drawImage call uses the component's own g, so that call is unaffected.